The start check for job j2 currently treats a missing BtPatcher as the only reason to ask the user to install it. If an older BtPatcher version is installed, the app should likewise ask the user to install or upgrade it from the market rather than carry on. If the plugin is disabled, the app should hand off to BtPatcher. The test should cover both cases.

Right now the test deletes the BtPatcher package, expects the ask_install_btpatcher dialog, accepts it, and checks for a market intent and a finishing activity. After that it reinstalls BtPatcher with BtPatcher.install(app), sets the "app" enable state to 0, and expects the activity to finish and launch the BtPatcher package. So the only install-prompt path it covers is "not installed". The requirement I'm adding is that an outdated BtPatcher counts as unusable too. I need a version-aware installer that can set up BtPatcher.VERSION - 1, and the production check probably needs to compare installed versions. That part still needs a look.

I'm reordering the test and renaming it to j2StartRefusedWithoutEnabledPluginOrNewPatcher. The disabled-plugin case (enableState 0) runs first, with the default patcher, and I expect a redirect to BtPatcher's package. Next I re-enable the plugin (state 1), install the old version, and expect the same install dialog with the market URI. Putting the version check after enablement pins down that an enabled but stale patcher still triggers the install prompt.